Request and result codes for activity handoffs are written as bare numbers such as 1011, 1013 and 1004, and they are copied across many screens. These need to become shared named values, so that a typo or a mismatched code between caller and receiver can't quietly break a flow.

In ButtonBarHandler, the tab listeners call goTo with literal request codes: 1013 for About, 1012 for Deals and 1011 for My118. A comment explains which number belongs to which tab. Those same numbers are matched in onActivityResult in other activities. HomeActivity and DealsActivity switch on 1011, and DealsActivity also tests result 1014 inside that case. Nothing ties the sender to the receiver except the matching digits. I'm routing every one of these through a single Constants class in com.melsavia. That gives the request codes and the result codes (OK, CANCEL, LOGIN_SUCCEEDED, SIGNUP_SUCCEEDED, REPORT_SENT, FILTER_CHANGED and so on) one home each. I'm not spreading them as private fields across each activity, because that would bring back the duplication I'm removing.

The values must stay exactly as they are today, so behaviour does not change. The constants must be compile-time finals, because they are used as switch case labels. Per-class codes such as REPORT, LOGIN and SIGNUP stay as they are. The existing comments still quote the raw numbers, which is fine as long as the values match. A quick check should confirm that each constant equals its old literal, for example MY118_BUTTON is 1011 and LOCATION_CHANGED is 1014.